The Javadoc comments in FlowWarningsTest start with an "H6:" prefix whose meaning is unclear to anyone reading the test. Remove that prefix so the comments only describe what is being tested. This makes the tests easier to read without any outside context.

The class comment on FlowWarningsTest and the comment on missingProdsOnAFlowEnv both begin with "H6:". That label points to nothing a reader can find in the test, so it adds noise and suggests context that isn't there. The text after the prefix already says clearly what each test checks: the anonymous inherited vertices of one name and the grammars of an undeclared vertex, and that a production with a synthesized equation is not reported while one without is reported missing once.

I'll remove only the prefix and keep the rest of each sentence word for word, so the documented intent doesn't change. This touches comments only, so test behaviour stays the same and there's no new assertion to pin down. Other test files may carry the same kind of prefix and probably need the same cleanup, so I should check them too.